Every presenter that shows a loading dialog casts `this::dismissLoading` to `Action0` inside `doOnTerminate`, and imports `Action0` only for that cast. The result is cluttered and inconsistent with the plain `doOnSubscribe(this::showDefaultLoading)` beside it. These calls should read as plain method references, with loading behaviour unchanged.

Right now each request chain, such as `loadArgument` in `ReadArgumentPresenter`, calls `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)` before subscribing an `HttpFunc`. The explicit cast probably exists because `dismissLoading` once resolved ambiguously as a method reference, for example through an overload in `BasePresenter`. I still need to check that `dismissLoading` now has exactly one shape that fits `Action0`. If it does, the bare reference compiles, the cast adds nothing, and the `rx.functions.Action0` import becomes unused.

The fix is not local to this presenter. The same pattern appears in `UserMsgPresenter`, `RealInfoPresenter`, `MyOrderListPresenter`, `MyAccountInfoPresenter`, `DeliveryDetailPresenter`, `IndexRentPresenter`, `MyOrderRentListPresenter`, `MyOrderRentDetailPresenter` and `ApplyEndLeasePresenter`. `MyOrderRentListPresenter` and `ApplyEndLeasePresenter` each have two call sites. I want to change all of them together so the style stays uniform, and remove the import in each file. I prefer dropping the cast over wrapping the call in a lambda, because it matches the `showDefaultLoading` reference style already used. A build should confirm that the references resolve. A check should also confirm that the loading dialog still closes when a request completes and when it fails.